Two places in the series download fragment name a local variable `cDir`, but it holds the completed download's file (path plus file name), not a directory. The misleading name invites mistakes when the completed-file checks are edited. Rename it to say what it is, with no change in behaviour.

In the click handler's completed case (status 4), and again in the code that starts a download, the fragment builds `new File(model.getPath() + "/" + model.getFileName())` and stores it in `cDir`. The name suggests a directory, so a reader could take `exists()` to be checking the download folder. In fact it checks the downloaded file itself. That check decides whether the player opens, and whether a download is skipped and marked status 4 with a toast. I will rename both variables to `file`, keeping `final` on the second. The path expression and every branch stay exactly as they are.

This is a rename of locals only, so there is nothing to change outside the fragment. I still need to check that no other `file` variable is already in scope in either method, so the new name does not shadow or clash with one. Behaviour is unchanged, so no new test is needed. Existing behaviour worth keeping pinned is that a missing file on a completed entry shows the message rather than launching the player.